Searches issued through the query form handler cannot be limited to deployed assets. When a project is being tested, they may return that project's undeployed assets. A caller, for example search testing against the deployed environment, needs a way to say that only deployed assets may be found.

Right now QueryFormHandler has no setting that tells it whether a search may see assets of a project under test. Every search builds its request the same way. The new search-testing handler delegates to a QueryFormHandler and picks either a test environment or a deployed environment through TestEnvironmentModel. When it targets the deployed one, nothing stops project assets from leaking into the results. I'll add a plain boolean bean property, forceDeployedOnlyAssets, with an is/set pair. It defaults to false, so existing configurations behave as before.

I'm choosing a flag on the form handler over a per-call parameter. Nucleus components are configured through properties, and the testing handler already holds the form handler as a property. The remaining work is probably in whatever builds the QueryRequest. It needs to read the flag and restrict the request, and I still need to check where that request is assembled. A test should confirm the default is false, that setting the flag to true is reflected in the getter, and that a deployed-only search excludes the project's assets.